The window-insets lookup goes through a local `ViewAttachState` helper, a per-view `WeakHashMap`, and an ad-hoc `insets` field. The Compose screens should get their insets from the standard Compose foundation inset holder and pass the system-bars insets to their scaffolds and sheets, and this accessor should do the same.

Today `windowInsets(Composer)` declares an unused local pointing at `ViewAttachState.attachStates`. It then looks up a `ViewAttachState` for the composer through `ViewAttachState.helper.get(composer)`. It wraps that state's `insets` in an `InsetsSidesFilter` with 32 as the sides argument. The screens that build scaffolds (detail, pathway detail, comments sheet) do the same with slightly different accessors: `current`, `get`, `windowInsets` or `insets`. They are moving to `WindowInsetsHolder.Companion.current(composer, 0)` and `getSystemBars()`, so this accessor should move too, or it would keep resolving insets through a different path from its callers.

I will swap the lookup for the holder, drop the `WeakHashMap` import, and keep the 32 sides mask unchanged so only the inset source differs. Whether `ViewAttachState` can then be deleted depends on other remaining users, which I still need to check, since the screens still import it. A test should confirm that the returned filter wraps the holder's system-bars insets and still uses side mask 32.